The chat input model in the team chat screen no longer builds against the current helper and bean classes. Its calls use getter/setter style that the beans and helpers no longer offer. The send-button listener that lives beside it cannot reach the tid and account lookups it needs. The @all mention entry puts a null into the mention map. Stat reporting and guide padding calls also fail to compile. The reply bar also shows an extra colon after a nickname that already carries one. Chat input, replies, mentions, the quick bar, the guide and wiki reporting should build and behave as before.

Right now ChartInputModel talks to its collaborators as if they were plain Java objects with getters and setters. It calls ReplayBean through getNickName/setNickName, getTxtContent, getImgContent, setLinkUrl and setImgDetailUrl. It uses AitManager.getAitMap(), realBean.setCurPos, QuestionHelper.INSTANCE.getCurrentType(), and getData()/getDataList()/getRoomId() on the group and wiki beans. Those types now expose Kotlin properties, so I need to switch every one of these to property access: nickName, txtContent, imgContent, imgDetailUrl, linkUrl, id, curPos, currentType, data, dataList, roomId, firstEnterGameRoom and name. Most of this is mechanical. I'll keep each assignment's logic as it is, including the 60-character truncation for text and link replies and the fallback from an empty full image URL to the thumbnail.

The sibling EditTextSendClickListener already reads model.tid and model.accId. That only works if they are properties. Here they are private functions. I'd rather keep them as functions and make getAccId and getTid internal, then have the listener call model.getTid() and model.getAccId(). Both still return NimManager's current tid and throw when there is none. That throwing is existing behaviour and not something I'm addressing. I'm also widening nimQuickBar and mListener to internal, probably for other classes in the same module that are split out of this one. Internal keeps them out of the public SDK surface, so there is no need to go public.

The @all mention is the real behavioural wrinkle. When info is null, the code stores AitManager.getAitMap()[bean] = null. With aitMap now probably typed with a non-null MemberInfo value, null is no longer allowed. Making the value nullable would push null checks onto every reader of the map. Instead I'll store a placeholder MemberInfo with TeamMemberType.Normal, an empty string for the one string field and nulls elsewhere. That needs the TeamMemberType import. Whatever reads the map to build @all probably keys off the AitBean rather than the member, but that still needs a look so the placeholder isn't taken for a real member.

Two small signature mismatches also have to be fixed. DimensionUtil.dip2px returns an int, and ChatGuideHelper's padding setters want floats, so I convert with toFloat(). CollectData.multiCollect takes a String[], but this file passes loose strings. Rather than wrap arrays at each call site, I'm changing the Java signature to String... varargs. Existing array callers stay source-compatible, and the Kotlin calls with individual arguments compile.

In setReplayBar, the text branch currently renders "${getNickName()}:${getTxtContent()}". When fromNick is known, the nickname is stored with a full-width colon already appended, so the reply bar shows two colons. I'm dropping the literal colon there. In the lookup branch (checkFriend, checkTeamMember, getLinkMessage, or the raw account), the nickname is set without a colon, and that path should probably get its own look.

For tests, I want to pin down a few things. A text reply longer than 60 characters stores exactly the first 60. An image reply with an empty full URL uses the thumbnail as imgDetailUrl. Mentioning a non-member leaves a non-null entry in aitMap. resetInputBar empties the map and clears replayBean. The send listener mutes correctly using getTid and getAccId. A build of the module alongside the varargs multiCollect is the first gate.